TimeStateAction, the no-argument callback in app.ui2 that reports whether a time-based state has moved on, is typed against unclear single-letter types such as X4.a_2, Q.W_2, Q.c0_2 and Q.T0_2. It also reads the group through ChannelScreenKt, while the Kotlin file now exposes it as ChannelScreensKt. The class should build against the standard Kotlin and Compose runtime types and give the same result as before.

Today invoke() switches on mode. In both branches it returns false only when the Boolean in state is false and timeSource.h() equals startMs. Otherwise it returns true. Branch 0 also reads ChannelScreenKt.selectedGroup, and the default branch reads ForecastItemRenderer.section. Both reads are into unused locals. The surrounding classes (TimestampAction, CardsLoadAction, SetCurrentUrlSuspendLambda) are being moved onto the real types. They now use Function0, MutableState, MutableLongState and MutableIntState, and they reference ChannelScreensKt, whose Kotlin file now carries @file:JvmName("ChannelScreensKt") and a @JvmField on selectedGroup. So this class has to match, or it won't link against them.

I map X4.a_2 to Function0, Q.W_2 to MutableState, and the time source to MutableLongState, with h() becoming getLongValue(). The local declared as Q.T0_2 becomes State, since only getValue() is used. I keep the logic exactly as it is: same comparison, same negation, same treatment of both branches. The constructor signature changes, so whoever builds this probably needs a look to be sure it passes a MutableLongState and a MutableState. A test should check the result for three cases: state false with an equal time gives false; state false with a different time gives true; state true gives true whatever getLongValue() returns. Each case should be checked for mode 0 and for another mode value.